Several adapters find views inside an inflated item layout through `n.t` from `androidx.compose.foundation.text.modifiers`, a helper with an unclear name that has nothing to do with Compose text. Callers should use a clearly named child-view lookup, so the view-holder code reads plainly and no longer depends on that package.

In FeaturedContentAdapter's view-holder creation, each required child (ivIconImage, rlParent, tvTitle) is fetched with `n.t(i2, inflate)`, which has the id first and the root second. A null result drops through to the error that names the id in i2. The lookup works, but it comes from a Compose text package under an unclear name. That ties this adapter, and probably others such as ContentAdapter5, AllCourseTeacherAdapter and PopularCourseAdapter, to an odd place. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, which makes the call say what it does.

The argument order flips to root first, then id, so I have to swap each call carefully. The i2 bookkeeping, the null checks and the CongratulationsDialogBinding construction stay as they are. Where a file imports `n` only for this helper, the import should go, but I still need to check whether anything else uses it. A test should inflate the layout and confirm the holder binds. It should also confirm that a layout missing one of these ids still reports that id.